The geofence code in GeofenceManager carries small bits of clutter. It has throwaway locals that only hold `task.isSuccessful()` before an if, and `replaceGeofence` takes a raw `WeakReference` that needs a cast to `Context`. The same kind of cleanup is going through other classes. The aim is plainer, type-checked code that behaves exactly as it does now.

Two completion listeners, one for adding the geofence and one for removing old ones, copy `task.isSuccessful()` into a final local `successful` and then test it. The local adds nothing, so I'll test the call directly. `replaceGeofence` takes a raw `WeakReference` and casts `contextRef.get()` to `Context` before handing it to `LocationServices.getGeofencingClient`. If I type the parameter as `WeakReference<Context>`, the cast goes away, raw-type warnings stop, and the compiler checks the reference type instead of leaving it to a runtime cast. The null handling is unchanged. A null reference, or one whose referent has been cleared, still falls back to `GeofencingApi.removeGeofences` on the GoogleApiClient. The logged messages stay the same too.

The one thing to check is the callers. Any caller passing a raw `WeakReference` will still compile, with an unchecked warning. A caller that holds something other than a Context would now fail to compile rather than throw ClassCastException. I still need to go through every call site and make sure each one builds a `WeakReference<Context>`. Behaviour should be identical, so existing tests are enough. If a test is added, it should check that a null or cleared reference still takes the GoogleApiClient path.